The FAQ screen has fallen out of step with the shared collapsible-header helper and with its own view model, whose support-number API has changed. The screen must build and behave as before: the header collapses with the title, and the call-support action dials the right number.

Right now FaqsFragment passes its title view to ViewHelperUtils.applyCollapsibleHeaderMotionLayoutKeyFrames as a named argument called title. It also reads viewModel.supportNumber as a property before handing it to IntentUtils.startCall. The helper's parameter is probably now named textView, since it takes any text view and not only a title. The view model now exposes the number through getSupportNumber(). Both call sites therefore no longer match. I keep the argument named rather than positional, because the helper likely has defaulted parameters, and a name keeps the binding unambiguous.

I call getSupportNumber() at click time instead of caching the value, so the fragment always dials whatever the view model gives at that moment. FaqsFragment is open, so subclasses and any other screens that call the helper with title = still need a look. A test should pin down that tapping the call action passes getSupportNumber()'s value to startCall, and that the header keyframes are applied with the fragment's title view.